The resource wrapper types (Loading, Success, ResourceError, asResourceFlow) and ApiException are now imported from several different packages. This file uses the app.usecase.downgrade and app.api2 copies, while other view models use app.resource, app.common or app.common.resource. Those older locations are being consolidated into single shared packages, so this OTP verification coroutine no longer matches the APIs it depends on. Update it to the consolidated resource and API exception packages, the current BfsEvent constructor and the current BfsExceptionWrapper factory. Analytics for verify success and failure and the error bottom sheet must behave exactly as before.

This extension function, onOtpVerifiedCoroutine on EditMobileNumberOTPVerificationViewModel, collects a resource flow. On Success it stores the result in events and tracks a BfsEvent. On failure it tracks a failure BfsEvent and then branches. In the fallback branch it wraps result.error with BfsExceptionWrapper.from and navigates to an error bottom sheet. Today it imports ApiException from app.api2 and the resource types from app.usecase.downgrade. Other view models pull the same concepts from app.resource, app.common and app.common.resource. Those duplicates are being folded into single resource and api2 packages, so this file has to follow.

The imports are the simple part: ApiException moves to api2, and Loading, ResourceError, Success and asResourceFlow move to resource. The same names keep existing there, so the `when` branches on Success and ResourceError should compile unchanged. I still need to confirm that resource.asResourceFlow has the same shape as the old one. The BfsEvent constructor now uses different parameter names, so each named argument has to be mapped. The null context becomes properties. The ButtonEvent name goes to eventType, the ScreenEvent name to eventName, and the AnalyticsEvent name to description. I keep named arguments rather than switching to positional ones, because a positional call would silently compile if the order were wrong. With named arguments, a mismatch fails loudly. The same mapping applies to both the success and the failure calls.

The factory BfsExceptionWrapper.from becomes fromThrowable. In sibling files the accessors on the wrapper also change, with errorMessage becoming message, and resourceHelper.resolve becoming stringId. The fallback branch here continues inside `with(resourceHelper)` past the lines I'm editing, so I need to check whether anything there still calls resolve or reads errorMessage. The earlier branches, before the `else`, probably handle ApiException cases, so the import change must keep the type they match on the same. This is worth a look in case api2.ApiException differs from app.api2.ApiException.

A test should drive the view model with a successful flow and check that events receives Success(result). It should also check that trackAnalytics gets a BfsEvent with the success button, screen and analytics names in the right fields. A failing flow should produce the failure event before navigation. A non-API throwable should lead to the error bottom sheet built from the wrapped exception.